The feed-ratio code in the diaper features is confusingly named. The breast-ratio features, both for the day and since the last wake, count feeds of the nursing type, but the local counters and the comments call them "bottles" and "bottle share". Anyone reading or changing this code could easily think the ratio measures bottle feeding and then "fix" it the wrong way. The names and comments should say nursing, which is what is actually counted. The computed feature values must stay exactly as they are.

Right now the feed loop keeps two daily counters, todayFeeds and todayBottles. todayFeeds counts feeds from dayStart up to but not including e whose type is not FEED_OTHER. todayBottles counts only the feeds among those whose type is FEED_NURSING. The ratio written to FN.breast_ratio_last_24h is 100 times todayBottles over todayFeeds, rounded half away from zero, and it is 0.0 when there are no feeds. The since-wake block does the same thing with ssFeeds and ssBottles, restricted to feeds strictly after sinceWake and strictly before e, and writes FN.breast_ratio_since_wake. So the counting is right for a breast ratio, but the names say bottles. The comment about type 4 being excluded from the "bottle share", and the comment about how the share is rounded, repeat the same mismatch.

The fix is a rename only. todayBottles becomes todayNursing, ssBottles becomes ssNursing, and both comments say "nursing share" instead of "bottle share". One alternative the code seems to invite is to keep the names and switch the condition to a bottle type. That would silently change the values of features named breast_ratio, and presumably anything that consumes them, so I won't do that. The condition, the exclusion of FEED_OTHER, the bounds and the rounding all stay exactly as they are.

Both counters are locals, so nothing outside the method refers to them, and the rename does not reach other code. The feature keys FN.breast_ratio_last_24h and FN.breast_ratio_since_wake keep their names. I'm leaving alone the separate sbFeeds counter that feeds FN.nursing_count_since_wake. Its filter is not part of this fix, though it may deserve its own look later.

Because the behaviour should not change, a test should pin the current outputs. Take four non-other feeds inside the day window, three of them FEED_NURSING, and check that breast_ratio_last_24h is 75. Add a FEED_OTHER feed and check that the result is still 75. With no feeds the result should be 0.0. The since-wake ratio needs a feed at exactly the wake time, which is excluded, and a feed at exactly e, which is also excluded.